When a query on the HR007 screen returns an empty list, it shows the result view with no rows instead of the no-result view. An empty result should show the same "no results" view as a missing list, so users aren't left facing a blank table.

Right now callBack in HR007Activity reads the "list" parameter from the response once the error string is empty. If it is non-null, it makes v_result visible, hides v_result_none and sets a MyAdapter on lv_hr007list. Only a null list falls through to the no-result view. The Javadoc even states this split. But for the user an empty list and a missing list mean the same thing: nothing matched. So the only problem is the null-only check.

The fix is to treat an empty translist like a null one. I keep the existing branch and widen its condition, so the no-result path covers both cases without a second branch. I also update the Javadoc so it no longer promises an empty result view. A test should pin three cases: null list shows no-result, empty list shows no-result, and a non-empty list shows the result view with the adapter set.